When capacity-distribution values are written back to a resource in the resource manager's capacity distribution panel, every affected role is saved. If one role fails to save, the error only goes to the log and the caller carries on as if everything worked. The user never learns that a role's changes were lost. Saving should still be attempted for every role so the others are not held up, but a failure must reach the caller afterwards so it can be reported.

In writeValuesToResource, PO2RMPanelCapacityDistribution first attaches the updated role relations to each affected PO2ResourceRole. It then loops over loRolesToSave and runs a PORMSaveResourceAction for each one. Each save sits in a try/catch that does LOG.error and nothing more. So a role that fails to save leaves no trace the caller can act on, and the method returns normally.

The loop-and-continue design is deliberate, as the comment says: one bad role must not stop the others from being saved. So I don't want to drop the catch or throw from inside it. I keep the log call, remember the failure in a local, and after the loop rethrow it wrapped in a RuntimeException that keeps the original message and cause. Wrapping in an unchecked exception leaves the method signature alone. If several roles fail, only the last exception is kept. Each one is still logged, so I accept that. Callers of writeValuesToResource may need to handle the new exception, and that is worth a look.

The test builds a PO2ResourceRole with ID 7 and a relation, wraps it in a LocalCompanyWrapper, and puts it into the POResourceTreeModel singleton so findResourceByID can locate it. It then gives the resource that role and calls writeValuesToResource. With no database available the save fails, and the test asserts that a RuntimeException comes out. The model is cleared in a finally block so the singleton doesn't leak into other tests.